If the screen is rotated while the content sources list is still loading, the recreated screen reuses a holder that has no list and never loads one. The user is left with an empty or stuck screen. After rotation mid-load, the list should still load and appear.

When the activity is recreated, it takes a RotationHolder and passes it to loadContentSources. That method only starts a fresh background load when the holder is null. In that case it clears isSourcesLoaded and shows the loading indicator. Any non-null holder is assumed to carry a finished list that can be reused. That assumption fails when the rotation happens before the first load completes. The holder exists, but it was saved with isSourcesLoaded false, so the new instance tries to reuse a list that was never filled in.

The smallest fix is to treat a holder whose isSourcesLoaded is false the same as a null holder, so the load restarts. Pulling activeSource and any other state out of the holder can stay as it is. Trying to hand the in-flight load over to the new instance is probably more fragile than just starting again. A test should rotate during loading and check that the list then appears. It should also confirm that rotating after the load still reuses the list without reloading.